The credit repository and the related data sources and mappers refer to reactive types through unclear short names such as q_2, sa.b and ua.o_2. Nobody can tell at a glance what these return or accept, or that they are plain RxJava 3 types. The signatures should use the real RxJava 3 names for the single map operator, Completable and Function. Behaviour must stay the same, and the code should become readable and easier to maintain.

Today CreditRepositoryImpl returns q_2 from getTitle, getSubtitle and getFooter. Each call builds the object from an api call and a mapper bound to this repository: JalriRexMapper, CreditStatusMapper or CreditDocumentMapper. getDetailsSource returns sa.b, which is api.declineCreditOffer() built but not run. q_2 wraps a source and a mapping function, which fits the RxJava 3 internal SingleMap operator. The mappers implement ua.o_2, which fits Function, and sa.b fits Completable. Renaming the imports and signatures to those types keeps the constructor arguments and call order exactly as they are. I could hide the operator behind source.map(mapper) and return Single, but the DetailsProvider contract and other implementers expect the concrete mapped type. I keep SingleMap so the interfaces still line up.

This has to move together across the codebase. The mappers need to implement Function. DataProvider, ProductsRepository and the other sources need the same swap. DocumentsMapper also uses w_2, which becomes Single. Any interface this class overrides, such as DetailsProvider, probably needs the same new types, and that still needs a look. A test only has to show that everything still compiles and that each getter wraps the expected api call with the right mapper. Since no logic changes, the mapped output for a sample offer should match what it was before.